Deleting saved tickets from the history does not clean up properly. When a single ticket is removed, its stored file stays on disk. When a container is removed, its id stays in the container list. In neither case is the history index saved afterwards. Unpacking a container also leaves the container's stored file behind. Removals should persist, and no orphaned cache files should be left.

Right now removeTicket drops the id from getTicketIds(), but then calls TicketCache.deleteTicketGroup. That deletes the "histldttg" file, the container file, when the single ticket lives under "histldtt". So the ticket file is never removed. removeContainer deletes the group file but never takes the first ticket's id out of getContainerIds(), so the entry stays. Neither method calls save(context), so the in-memory index and the persisted one can disagree after a restart. unpackContainer moves each ticket into the single-ticket list and saves each one, but its javadoc says the container file is left in place.

I'll add a deleteTicket helper to TicketCache that mirrors loadTicket's "histldtt" naming, and call it from removeTicket. Reusing deleteTicketGroup with a different id would not work, because the prefixes differ. removeContainer also needs to remove the id from the list, and both removal methods need to save. unpackContainer should delete the group file keyed by the first ticket's id, and the javadoc should be updated to match. A test should remove a ticket and a container, reload the accessor, and check that the ids and the matching cache files are both gone.